The foreground notification built by the main background service is assembled through helper classes with unclear short names (`i`, `k`) and anonymous single-letter members (`l`, `e`, `i`, `f_3`, `a()`, `b()`, `c()`). Nobody can tell what each call does, so the notification code cannot be safely read, reviewed or changed. Please rewrite it to use the standard AndroidX notification builder with named setters, and drop the unused notification-manager object. The notification must look and behave exactly as it does now on both the channel-based and older code paths.

Today the service builds its charging notification in two branches. One branch first creates a notification channel and passes the "stopovercharging_notification_id" channel id. The other passes a null channel and also sets sound, stream type and, from Lollipop up, audio attributes by writing straight into a field named `l`. Both branches set the icon through `l.icon`, call `b(false)` and `c(appName)`, assign the pending intent to `e` and the custom `RemoteViews` to `i`. They finish with `a()`. The second branch also sets `f_3 = 2`. In the constructor-area code a `k` instance is created from the service and then never used.

None of this is wrong in behaviour, but it cannot be maintained. I have to work out what each opaque member means before anyone can touch the notification. From how they are used, `i` behaves like a notification builder. `l` is the underlying `Notification`, `e` the content intent, `i` the custom content view, `a()` the build call, and `f_3` the priority, where 2 is the maximum. `b(false)` is probably the ongoing flag and `c` the content title. `k` looks like a notification manager wrapper that does nothing here.

So I switch to `NotificationCompat.Builder` and map each member onto its named setter: `setSmallIcon`, `setOngoing(false)`, `setContentTitle`, `setContentIntent`, `setCustomContentView`, `setPriority(NotificationCompat.PRIORITY_MAX)` and `build()`. For the sound fields I could use `setSound(null)`, but that touches the stream type and audio attributes in its own way. I want the exact current values: sound null, a stream type of -1 (which is `Notification.STREAM_DEFAULT`) and the explicit sonification/notification `AudioAttributes`. So I keep writing those through the builder's `mNotification` field. Lint may warn about it being restricted, and that is an acceptable trade for identical output. I delete the unused `k` local rather than port it, since nothing reads it.

There are some edge cases. The null channel id in the pre-O branch must still be accepted, and `NotificationCompat.Builder` allows it. The `RemoteViews` text and progress are still set after `build()`. That already happens today, so I leave the order alone rather than change when the view is populated. The audio attributes block stays behind the Lollipop check. `Notification` must be imported for `STREAM_DEFAULT`, so I need to check that the import is there.

I also need to look beyond this method. The `b.i.b.f` import stays, so I need to see whether `f` is still used somewhere in the file or can go too. The module's build configuration probably needs an explicit `androidx.core` dependency, if it doesn't already pull one in, so that `androidx.core.app.NotificationCompat` resolves. Other places that use the same `i`/`k` helpers probably deserve the same treatment.

A test should build the notification on both paths and check the resulting `Notification`. On both paths: small icon equals the round launcher icon, content intent equals the pending intent, content view is the custom layout, the title extra is the app name, and the ongoing flag is not set. On the legacy path, also check priority equals 2, sound is null, audio stream type is -1, and on Lollipop and above the audio attributes carry sonification content type and notification usage. On the channel path, check the channel id is "stopovercharging_notification_id".